The saved-videos fragment no longer builds. It still refers to the old framework utility names for null/empty checks and toasts. It calls a video-player entry point whose name gives no hint of its purpose. It also calls an edit-mode method on the parent article container that is no longer called by that name. Other fragments are being moved to the current utility and player names in the same pass. This one needs the same treatment so the project compiles again. Runtime behaviour must stay as it is: the list reload on resume, the delete flow, and the edit-mode switch.

Right now `SaveVideoFragment` pulls `Helper`, `ToastUtil` and a class `p` from the player library. It calls `p.p()` in `onResume` when `isNotify == 1`, before it clears the adapter and calls `initDatas()` again. It guards almost every entry point with `Helper.isNull`, `Helper.isNotNull` or `Helper.isEmpty`: `onDeleteMyCollectedOperate`, `handleMenuOperateAction`, `changeToEditorMode`, `showDeleteConfirmDialog`, and the broadcast receiver's `onReceive`. `handleMenuOperateAction` ends with `ToastUtil.show("")`. `changeToEditorMode` tells the parent `MyArticleContainerFragment` about the mode through `changeEditMode(mIsDelete)`.

These references no longer line up with the rest of the codebase. The neighbouring fragments that are moving in step show the direction. `VideoDetailFragment` and `MediaFragment` are switching from `Helper` to `CheckUtils` in `com.tandy.android.fw2.utils`, and `VideoDetailFragment` also from `ToastHelper` to `ToastUtils`. `VideoDetailFragment` already imports `VideoPlayerManager` from the same player package that `p` comes from. So I'll move this file to those names as well, rather than keep the old imports or add local shims. A shim would leave two spellings of the same check in the project and hide the mismatch instead of fixing it.

The `p.p()` call is the one that needs thought. The name is unclear, but where it sits tells me what it does. It runs just before the adapter is cleared and refilled because the video cache changed. Any player bound to the old rows has to be stopped there. `VideoPlayerManager.releaseAllVideos()` is the readable call for that, so it takes the same spot in `onResume`. On the parent side, the container's edit-mode method is now `setEditMode`. I'll call that and keep the `instanceof MyArticleContainerFragment` guard and the `mIsDelete` argument unchanged. I should check that `setEditMode` takes a boolean and does the same thing the old call did before relying on it.

Every guard swap has to be one-for-one: `isNull` to `isNull`, `isNotNull` to `isNotNull`, `isEmpty` to `isEmpty`. That keeps each early return firing under the same conditions. This matters most for the null-activity checks that protect against work after detach. It also matters for the empty-selection check that switches into edit mode instead of opening the delete dialog. I shouldn't touch the logic around these calls. I'll only rename the helpers, so the checks in `initDatas` and `onResume` keep their current conditions. The `"ACTION_VIDEO_CHANGED"` action string in the receiver stays as it is.

Beyond this file, `MyPublishArticleListFragment` is being moved in the same pass: utility imports, `OnLoadMoreListener`, `onCreateContentView`, `retry`. The fragments not yet covered still need a look. I'd search the tree for any remaining imports of `Helper`, `ToastUtil`, `ToastHelper` from `fw2.utils`, for `p.p()`, and for `changeEditMode`. That way nothing else fails to compile against the new names.

A test should first confirm the module compiles. Then it should check behaviour. Resuming with `isNotify == 1` should release playback and repopulate the adapter from `VideoCacheManager`. Triggering delete with no selection should enter edit mode instead of showing the confirm dialog. `changeToEditorMode` should set the parent container's edit mode to `mIsDelete`. A null intent delivered to the receiver should return without touching the list.